The Prem Utsav data-entry screen's members have names that don't say what they are or do. Examples are the DOB and age inputs, the sum-assured helper and the PPT-driven refresh. They should be renamed so the listeners and watchers that use them read clearly. Behaviour should stay exactly as it is.

Several collaborator classes reach into PremUtsavDataEntry. The date-set listener writes the formatted "dd/MM/yyyy" date into dobEdit and passes ageEdit to ReportFormHelper.setAgeText. The age watcher parses ageEdit and flags it with "Check age". The CIR listener calls toSumAssured. Both the SA text watcher and the LTD check listener call updateForPpt with the selected PPT. These names are vague. "Edit" describes the widget type rather than the role, toSumAssured sounds like a conversion, and updateForPpt hides that it fills the LTD spinner. I'm going with dobField, ageField, calculateSumAssured and populateLtdSpinner.

This is a pure rename, so nothing else should move. The date format, Locale.US, the age-based PWB visibility and the NumberFormatException handling all stay as they are. The entry class's declarations must change along with every caller. Other callers probably exist beyond these listeners, so a project-wide search is needed before building. A compile is the main check. A quick test can confirm that picking 5 March 1990 still puts "05/03/1990" in the DOB field and fills in the age.